The wiki search screen no longer builds. The article model that search results are copied into now holds its id and its comment and hit counts as Long values. The wiki search result items still provide these values in their own, narrower form. The logo image loader is also now called on the image view itself rather than being given the view as an argument. The wiki search tab should compile again and still open articles and report its visible items with the same ids, counts and logos as before.

In SearchWikiFragment, the item click listener turns a SearchByesitem into an ArticleItem before handing it to NewsItemClickUtils.OpenItemNewsHandle. The scroll-reporting loop builds an ArticleItem for each entry in contentAdapter.data in the same way. Both places assign docId and commentCount straight across, and the scroll-reporting loop also assigns hitCount. Kotlin does not widen numbers implicitly, so once ArticleItem expects Long these assignments fail to compile. The logo binding also calls loadX with ivLogo as its first argument, which no longer matches the helper's receiver form.

I will convert at each assignment with toLong() and leave the search item classes alone. Those classes probably mirror the search API's response, and other search fragments read them too. Changing them would spread much further than the tiktok, e-book and article search screens, which need the same conversions. Going back to narrower types on ArticleItem is not an option either, because the rest of the app now depends on the Long fields. For the logo I will call ivLogo.loadX(buildUrl(...)) and keep the same URL building and arguments.

I still need to confirm that docId, commentCount and hitCount are numeric on the search items. If any of them is a String, toLong() could throw on a blank or bad value instead of widening safely. A test should check two things. First, a clicked wiki result opens with the same id, comment count and type as before. Second, the reported list keeps the same id, hitCount, commentCount and positionInList values when it is serialized to JSON.